The navigation helpers in ActionsGraphNavigationUtils, and in the sibling support, notification and daily-express utility objects, are now receiver-style functions instead of functions that take the NavController or fragment as their first argument. The BBFActionsWebView fragment still calls them the old way, so the module no longer compiles. Update every navigation call in this fragment to the new style. Each flow must behave exactly as before: in-app web view, identification, daily express, login, registration, sport and cyber tournaments, and balance. This includes the metrics events and flags that are set around each navigation.

Right now every navigation in BBFActionsWebView is a plain call on ActionsGraphNavigationUtils with the NavController passed as the first argument, usually through findNavController(). Two places differ. The tournament helpers sit inside with(findNavController()) and pass `this`. The identification branch passes `this` directly, and that `this` is probably the fragment itself. The utility objects appear to now declare these helpers as extension functions inside the object body, with NavController as the receiver, and probably Fragment as the receiver for the identification helper. Calls with an explicit first argument therefore no longer resolve.

A member extension inside an object can be called when both the object, as dispatch receiver, and the extension receiver are in scope. It can also be imported from the object by name, like a top-level extension. The smallest fix at each call site is to wrap it in with(ActionsGraphNavigationUtils) and call the helper on findNavController(). I could move the helpers to top level so a plain import would work. That would mean reworking the utility files and losing the per-graph grouping these objects give, and the other callers are being moved the same way: BBFActions, BBFSupport, BBFNotifications and the daily-express partly-blocked handlers. So I stay with the with-scope pattern for consistency.

For goToTournament and goToCyberTournament, the outer with(findNavController()) already provides the NavController as an implicit receiver. Inside with(ActionsGraphNavigationUtils) I can call the helper unqualified, and the receiver resolves to that outer NavController. For identification, the unqualified call should bind to the fragment receiver. I need to confirm the helper's declared receiver type matches. If it targets NavController instead, this branch needs findNavController() explicitly. Several calls also sit inside with(webViewsViewModel). That adds another implicit receiver, so I should check that the view model has no member with a clashing name that would be picked up first.

The surrounding behaviour must stay put. The in-app web view call still passes args.actionsTitle and event.url ?: "", behind the existing isNotNullOrEmpty guard. The sport tournament call passes tournamentId as it is and sportId!!. The cyber call keeps both tournamentId!! and sportId!!, so a null tournamentId there still throws exactly as it does now. I am not changing that here. The balance flow keeps its order. When the token is empty, the fragment is set for authorization before going to login. Otherwise it navigates to balance and only then calls saveNavigationFromOutOfAppToBalanceFlag(true). The metrics events stay ahead of their navigations: the express-day click, the login click and the identification click.

Beyond this fragment, the same conversion has to happen wherever these utilities are called. In BBFActions, the specific-action helper's named arguments also seem to have been renamed to actionUrl and actionTitle, and the navController named argument goes away. I should search the whole project for remaining qualified calls on each utility object rather than trusting the compiler to list them in one pass, since errors in one module can hide others.

Tests should use a mocked or test NavController and drive each postback branch: registration, ident, actions, balance and the tournament types. Each branch should reach the expected destination or action with the same arguments as before, especially the title and URL for the in-app web view and the sport and tournament ids. For balance, one test should cover an empty token (login route, authorization fragment set) and one a present token (balance route, flag saved). A further check should confirm the daily-express and login metrics events still fire exactly once per click.